The save-video screen still imports the promoted-apps cache helper from its old package and builds its more-apps grid with an adapter from another old package. The rest of the app now uses the shared helper and grid adapter, so this screen should too. That keeps share-screen apps loading and displaying the same way everywhere.

Right now SaveVideoFileActivity imports DatabaseHelper from app.ads.data and, when appCount is 1, fills moreAppGrid with a lib.adapters.MyAdapter built from mDbHelper.getMoreApps(). The helper now lives in app.ads.util. It reads the cached apps from shareadsInfo, and getAppCount reports 1 when that table has rows. MainActivity already fills its grid with the new ApplicationAdapter, which takes a context and a list of Application and shows each app's icon and name, opening its URL on tap. So this screen should switch both imports. The constructor call for the adapter stays the same shape. The DWIConst height call stays as it is.

I still need to check that nothing else in this activity depends on the old packages before they go away. A test should check that with cached share apps present, the grid gets one item per cached app. With an empty table, the grid should stay unset.